The dialog click listeners in the fragment package are hard to read. Some declare the interface with its fully qualified name even though `DialogInterface` is already imported. Their `onClick` parameters have unclear names like `p`, `idx`, `dialogii` and `whichi`. I want these tidied for readability without changing behaviour.

`TimeSaveListener` imports `android.content.DialogInterface` but still spells out the full name in its `implements` clause. Its `onClick` takes `p` and `idx`, and neither is used in the body. The body sets `playTimeText` from `selectedMinutes`, computes `duration`, and calls `updateProgress`. The sibling listeners have the same problem. `TimeChoiceListener` uses `whichi`, `CancelClickListener` uses `dialogii`/`whichii`, and in the DialogHelper-related listeners a parameter named `DialogInterface` shadows the type name.

I'll use the simple imported name in the `implements` clause and rename the parameters to `dialog` and `which`, matching the Android callback convention. This is purely cosmetic. The body of `TimeSaveListener` stays exactly as it is, and since it reads neither parameter, nothing else in it needs touching. The one body that uses a parameter is `TimeChoiceListener`, where `whichi + 1` must become `which + 1`.

No new test is needed. It should be enough that the project still compiles and that choosing a time still updates the displayed minutes and the duration.